In the notes widget's row-building code, the local variable holding each note's parsed category colour is named `unfiledColor`, although it holds the note's own category colour and only falls back to the unfiled colour when the note has none. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now each row reads the category colour string into `c`. If that string is null or empty, the code substitutes `SettingsActivity.getUnfiledColor(mContext)` and then parses the result with `Color.parseColor`. The parsed value goes into a variable called `unfiledColor`. That value is passed to `UIUtils.isColorDark` to decide whether to use inverse text colours, and it is also set as the background of `widget_title_box`. The name suggests it is always the unfiled colour, but it only is when the fallback applies. In the normal case it is the note's category colour, which is what misleads a reader.

I'm renaming it to `categoryColor`, which covers both cases, since the fallback is just a default category colour. Both uses inside this block need updating: the `isColorDark` call and the `setBackgroundColor` call. The parse and fallback logic stay exactly as they are, and so does the star visibility. Nothing behaves differently, so no new test is needed. Existing widget rendering should look identical.